When setting a line cross-span with both ends, a failure on only one end is silently ignored. If the source end fails and the sink succeeds, or the other way round, no error reaches the output and the user sees a success. Each failing end should report its error whether or not the other end succeeded. Undersea equipment positions should be re-queried only for a sink update that actually succeeded.

Right now the error block only runs when both srcResult and sinkResult are nonzero. The comment even says so: when one present end fails and the other succeeds, nothing is recorded. Inside that block, each present NEID gets setErrorMessageInfo with its own result. So a partial failure leaves outputData with no error at all, and the caller thinks the operation worked. I'll change the outer guard to "either result is nonzero." That alone would also record an error for an end that succeeded with result 0, so each inner check now also tests that end's result alongside its NEID. That way only the failing ends get error entries. I'll also rewrite the comment to match.

Separately, sendQueryUnderwaterMessage for the sink runs whenever sinkFiberLength is non-empty, even if sinkResult is nonzero. Shifting undersea equipment after a failed span update makes no sense, so I'll also require sinkResult == 0. Tests should cover src failing with sink succeeding and the reverse (exactly one error entry each), both failing (two), an absent end with NEID 0 (no entry), and no underwater query after a failed sink update.